The liveness helper class in com.sensetime.utils is being renamed to LivenssUtils. The OCR Weex module still imports and calls the old LivenessUtils, so it will stop compiling. The module must use the renamed class, and the liveness flow should behave exactly as it does today.

Right now startLiveness stores the callback id and calls LivenessUtils.start with the context, the click listener and request code 21. The activity-result handler sends requestCode 21 to LivenessUtils.getResult, and 20 goes to BankCardUtils. The helper's declaration is becoming LivenssUtils, still extending OcrUtils. The spelling of that name is unusual, but it is the name the class will have. Once it changes, every reference here breaks. I could keep a LivenessUtils shim that delegates to the new class. That would leave two names for one helper, so I'll just update the import and both call sites.

Request code 21 has to stay the same on the start side and the result side. If it changes on only one side, the liveness result is never dispatched. I still need to search the rest of the project for other LivenessUtils references. DdSecrityInput's move to KeyboardUtil2 is a parallel rename and doesn't touch this flow. To verify, I'll build, run a liveness check, and confirm the code-21 result reaches the stored callback while the bank-card path on code 20 is unaffected.